The SDK's login and registration code passes bare numbers where Android and SDK constants exist: login types like 5, key code 4, action 0, visibility 0 and 8, toast duration 0, and listener status codes 11 and 12. Readers must guess what each number means. Each number should be replaced by its named equivalent, and behaviour must not change.

In RegisterActivity the fast-register callback is built with login type 5. onKeyDown compares keyCode against 4, and onTouchEvent compares getAction() against 0. These are KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. The login type should refer to the HttpResultCallBack.FASTREGISTER constant, because HttpResultCallBack itself now compares loginType against FASTREGISTER. If the value stays a literal 5, the two sides can drift apart without anyone noticing. Replacing each literal with a constant that holds the same value keeps behaviour exactly as it is.

The same cleanup runs through LoginActivity, LoginDialog, LoginService and HttpResultCallBack. The login type constants go there, along with View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and PlatformBean.LOGIN_STATUS_SUCC and LOGIN_STATUS_ERROR. The comments that cite types by number need updating too. The one risk is a constant whose value differs from the old literal. That matters most in the LoginDialog switch, where duplicate case values would not compile. A test should check that each type still takes its branch and that the back key still opens LoginActivity.